The auto-login gate's callback parameters are being renamed. Call sites still use the old names, so they fail to compile against the gate. Account history's clear-history, delete-click and delete-search paths, and the other callers, need updating so the project builds and each action still runs only after the gate passes.

Each gated entry point in AccountHistoryGate passes its work to autoLoginGate.gateAutoLoginIfNeeded under the named argument successBlock. The lambda switches to coroutineDispatchers.main and then runs clearHistoryAction, deleteClickAction with the click, or deleteSearchAction with the search. The gate now calls its success callback successAction, and its cancellation callback failureCleanupAction, which DataSharingFragment also adopts. Because these are named arguments, the old name no longer compiles.

The smallest correct fix is to rename the argument at each of the three call sites and keep the lambda bodies as they are, including the main-dispatcher hop. Positional arguments would hide the meaning, so I keep the names. These calls pass no failure cleanup, so none needs adding. I still need to check any remaining callers of the gate. A test should confirm that each action runs only after the gate succeeds and never when it is cancelled.